The non-deprecated `inflate` and `bind` entry points on the generated binding classes pass a null data-binding component. So a default component set app-wide through `DataBindingUtil` is ignored whenever callers use these overloads. Callers using the plain overloads should get the app's default component, matching `DataBindingUtil`'s own behaviour, without switching to the deprecated component-taking overloads.

Today `LayoutMenuItemBinding.inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each read `DataBindingUtil.a` into an unused local named `mapper`, apparently only so that `DataBindingUtil` gets initialized. Then they delegate to the deprecated component overloads with a literal null. The unclear field read does nothing else, and the null means any default component the app has set is dropped. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each delegation. That call touches `DataBindingUtil` anyway, so the separate field read and its comment can go. I keep the public signatures unchanged and do not route through `DataBindingUtil.inflate`, because the deprecated overloads already hold the layout-specific logic.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. The same generated pattern appears in FragmentDocumentCenterBinding, FragmentAuthReferBinding, FragmentAboutBinding and other binding classes, so they all need the same edit, with their comments updated to say "default component". The other binding classes still need a look for any remaining reads of `DataBindingUtil.a`. A test should set a default component, inflate and bind via the non-deprecated overloads, and assert that the binding received that component. A second test should check that with no default set, the overloads still work as they do today.